The user module repeats magic strings in many places: the super-admin username "super_admin", org type codes, resource types, the default role id and the default password. A typo or rename in one spot silently breaks admin checks. Define these values once so that every check agrees.

In RoleServiceImpl the org-and-user lookup by role compares userIdFinal against the literal "super_admin". If that matches, or allUser is set, it returns the whole tree from getOrgAndUserAllByRoleId. The same literal appears in several other services. TenantServiceImpl, OrganizationServiceImpl, UserServiceImpl and probably other files each check it themselves, and literals like "2", "4", "button", "action" and the default role id are scattered the same way. Renaming the admin account, or mistyping it in one file, would make one service treat the admin as an ordinary user. I'd rather point every check at a single shared UserConstants holder than add a helper method per service or read the value from config. A plain holder keeps the swap mechanical and behaviour-neutral.

Here that means importing UserConstants and using SUPER_ADMIN_USERNAME. The constant must keep the exact value "super_admin", or existing accounts lose admin rights. The branch order stays unchanged: the null role id check runs first, then the null user id check, then the admin/allUser branch. A test should confirm that "super_admin", with allUser false, still gets the full tree, and that a normal user does not.